The Following screen no longer builds against the updated shared list adapter and bottom-sheet dialog. It still registers its click handler the old way and passes confirm-dialog arguments under names the dialog no longer accepts. It also treats list items as if the adapter returned typed profile rows. Tapping a followed user, confirming the unfollow sheet and removing the row should work exactly as before: same title, message text, buttons, avatar and name, and the correct follow id sent for deletion. This matters because the Following tab is unusable until it compiles again.

Right now FollowingFragment hooks itself up with userFollowAdapter.setOnClickListener(this). In onClick, callConfirmDialog and onYes it reads userFollowAdapter.getListData()[position] and uses name, avatarUrl and followId straight off the result. It builds BottomSheetWithIcon with the named arguments message, confirm, cancel, reverse and coverPhoto. The shared components have moved on. The adapter now exposes the listener as an onClickListener property. Its list data probably no longer carries the ProfileModel.Data element type, since the fields can't be reached without a cast. The dialog's parameters are now called description, btnYes, btnNo, flag and imgUrl. Each of these breaks compilation here.

The fix is mechanical and keeps behaviour the same. I assign onClickListener = this. I rename each dialog argument to its new name while passing the same values: the same string resources, false for the old reverse value, and data.avatarUrl and data.name. I cast each list read to ProfileModel.Data, since that is what this screen puts into the adapter. I considered making the adapter generic over its row type so callers need no cast. But the adapter is shared with other screens that hold different row types, so a local cast is the smaller and less risky move. It also matches how the teacher screen already casts listData entries to its own model.

The ordering in onYes has to survive. The followId is read from the cast row before removeAt shifts later indices, and position stays the stored value from onClick so the dialog and onYes act on the same row. If anything other than ProfileModel.Data ever got into this adapter's list, the cast would throw. That is worth confirming against how the list is filled in getUserFollowingList.

The same listener change is needed wherever these adapters are wired: FollowerFragment, UserFollowAct, ProfileInfoBookFragment, DetailLogActivityAct and TeacherAct. Other callers also need adjusting, such as UnfollowDialogListener now passing followId.toString(). A test should tap a row and check the sheet shows the expected name, avatar and texts. It should then confirm and check that deleteUserFollow receives that row's followId, that the row is removed, and that later rows report shifted positions correctly.